The year-rate detail screen has two problems. After a configuration change or process restoration, the rate fragment gets added a second time on top of the one the system already restored. The income-type popup is also anchored to a view that is never attached to the window, so its placement is unreliable. The popup should appear just below the title bar, and the fragment should exist only once.

Right now onCreate calls showRateFragment unconditionally after initSwipeBack. When the activity is recreated, the FragmentManager restores the previously added fragment from savedInstanceState, so calling it again stacks a duplicate. My guess is that showRateFragment adds or replaces into a container, but I still need to confirm that it doesn't do anything else that must happen on every create. If it doesn't, I'll only call it when savedInstanceState is null. The setup before it, the toolbar and swipe back, still runs every time.

For the popup, the code inflates frag_year_rate with no parent and passes that detached view to showAsDropDown with a y offset computed as rect.top plus the title layout's height. A detached anchor has no window token or on-screen position, so dropdown placement is not well defined. I'd rather not attach an inflated view anywhere. Instead I'll anchor on the window's decor view and use showAtLocation with Gravity.TOP | Gravity.LEFT at (0, y), which puts the popup in absolute window coordinates directly under the title bar, and add the Gravity import. The rotateArrow(180) call stays as it is, so the arrow still flips while the popup is open. To test: rotate the screen and check that exactly one rate fragment is present, then open the popup and check that its top edge lines up with the bottom of titleLayout.